Requests that use Basic authentication are built with an Authorization header whose value ends in a line break, and long name/password pairs also get line breaks in the middle. Some HTTP stacks and servers reject or misread such a header, so expense creation, the CSRF token fetch and the report screens can fail to authenticate. The header value should be a single line: "Basic " followed by the encoded "name:password", with no line terminators, on every screen that builds one.

Each getHeaders here, three in this fragment and one or more in many other fragments and activities, joins the login's getAuthName() and getAuthPassword() with a colon and passes the bytes to Base64.encodeToString with Base64.DEFAULT. On Android that flag wraps output into lines and appends a newline. So every Authorization value ends with "\n", and once the credentials are long enough the encoded text is split across lines. A newline inside a header value is not valid, so the request can be refused before or after sending.

The fix is to switch the flag to Base64.NO_WRAP, which omits all line terminators, at every call site. I could trim() the encoded string instead, but that only removes the trailing newline and leaves the inner breaks for long credentials. A shared header helper would remove the copies, but it is a larger refactor. Changing the flag keeps each site's existing behaviour otherwise the same: trimmed versus untrimmed credentials, the extra Accept and Content-type headers, and the CSRF "FETCH" header all stay as they are. Other files change too, and I still need to search the project for any remaining Base64.DEFAULT used in a header.

A test should check that the built header equals "Basic " plus the exact encoding, for example "u:p" giving "dTpw", and contains no '\n' or '\r'. It should also use a long name and password, where the old flag would have wrapped mid-string, and check that the value stays on one line.